Network availability is checked in many different ways across the app. Some callers use isNetworkAvailable, some isNetworkConnected or isConnected, and some use helpers with unclear names. This makes it hard to know what "online" means at any call site. The beauty fragment's handler also refers to fragment state by names that no longer match. Every caller should use one shared connectivity check, and load behaviour should stay unchanged.

Right now BeautyHandler decides on what 0 by reading f.isFirst. On the first message it sets loadFromCache and shows cached data through baseShow(null). Later it sends a what 7 message to callback.getHandler2(), but only when the cache is expired or newsList is null or empty, and only if NetworkUtils.isNetworkAvailable says the network is up. On what 1 it forwards pageIndex in arg1. The problem is spread across the codebase. Several call sites use other names for a connectivity check (isNetworkConnected, isConnected, c), and WeatherH5Activity calls a helper whose name is unclear. DeviceUtil already offers isNetworkAvailable, and SettingActivity already imports it. So I'm routing every check through DeviceUtil.isNetworkAvailable rather than picking one of the NetworkUtils variants to keep.

In this handler I'm also matching the fragment's current field names: isFirstLoad, isFromCache, data, newsTabPager and index. Those names still need checking against the fragment class so this compiles. The branching, the empty-list test, the what 7 value and the arg1 page value should all stay the same. The other handlers, receivers and activities need the same import swap, and whether anything else still uses NetworkUtils needs a look. A test should pin down three things. The first what 0 shows cache and sends nothing. A later what 0 with an empty list while online sends what 7. While offline, nothing is sent.